The audio capture path never frees the microphone. When a live push stops, the AudioRecord is stopped but never released. So the native recorder and the mic stay held until garbage collection runs, and a later session or another app may fail to open the mic. A constructor failure also goes unnoticed, because the check only tests for null, and a new object is never null. A failed read exits the capture thread before any cleanup runs. Stopping a push, or hitting a read error, should leave the recorder released, and the push tests should prove this.

In MediaAudioCapture the recorder comes from a plain constructor call, and the code then checks `audioRecorder == null`. That check can never fire. The real sign of failure is `getState()` not being `STATE_INITIALIZED`, so I'll test for that. In the read loop, a zero or negative read result does a `return`, which skips the teardown at the end of the method. The teardown stops the encoder and calls `audioRecorder.stop()`, but nothing releases the recorder. I'll turn that `return` into `break` so both exit paths share one cleanup. Then I'll add `release()` after `stop()` and fix the comment, since the cleanup is now reached on a failed read too. I could instead release in each exit branch, but one shared tail is easier to keep right. The early return on a failed init still happens before the loop, and that is fine, because there is nothing started to clean up.

To test it, the LivePushTest has to see the recorder the code actually created. The fake microphone in the test Device helper sets a source provider on ShadowAudioRecord, and that provider is handed the AudioRecord. I'll have it store that record in a static `recorder` field before it builds the tone source. The field is volatile because the provider runs on the capture thread and the test reads it from the test thread. The tone logic stays the same; only its nesting changes. One caveat is that the field holds only the last record served, which is enough for a test with one session.

The test should check, right after `live.stop()` and before `uninit()`, that `Device.recorder.getState()` is `STATE_UNINITIALIZED`, since that is the state a released AudioRecord reports. Whether the shadow updates that state on release, and whether stop() waits for the capture thread to finish its cleanup, still need a look. If either is false, the assertion could be flaky.